The order detail screen still subscribes to the old event classes from the library's event package, while the screens that report order actions and cancelled returns now post the shared classes in the model package. Order detail should react to those posts again and reload its data, so it never shows a stale order status.

Today this activity imports ChangeEvent, OrderStatusEvent and RefreshEvent from happybuylibs.event. It has two onEventMainThread handlers. The ChangeEvent one checks event.isChange(). The OrderStatusEvent one reloads all the data. Meanwhile OrderDetailTabFragment is switching from posting OrderResultEvent to posting OrderChangeState(true, code). ReturnGoodsDecActivity is switching from OrderRefreshEvent to OrderStatusInfo(1, returnGuid). RefreshEvent is moving to the model package too. EventBus routes these handlers by parameter type, so the subscriber has to declare the same classes the posters use. If it does not, the posts probably never reach it. I'm changing only the handler parameter types and the imports, not the handler bodies. This keeps the reload logic as it is.

FinishEvent stays in happybuylibs.event, so its import doesn't change. I still need to confirm that OrderChangeState has an isChange() method. I also need to confirm that OrderStatusInfo exposes whatever accessors the reload handler reads, since it is built from an int and a guid. A test should post OrderChangeState from the tab fragment flow and OrderStatusInfo from the return-cancel flow, and check that order detail reloads each time. It should also post OrderChangeState with isChange() false and check that nothing is reloaded.